Every screen test that talks to the local server starts and stops its own server and fetches the Robolectric application itself. Several also carry their own helpers, such as the seed-user login in the home tests. The store-list tests repeat this boilerplate. The fixture setup should live in one shared place, so screen tests only state what is specific to them and stay consistent as more screens get tests.

Right now AddressListActivityTest declares its own LocalServer field and a Context taken from RuntimeEnvironment.getApplication(). Its @Before starts the server through TestServers.start(), saves Shanghai as the selected city, and sets the scale, width and height rates to 1. Its @After stops the server. HomeActivityTest does the same dance with an Application field and also has its own package-private login(). I'm moving both onto a common Screens base class that provides `server` and `app` and handles starting and stopping. This test then extends Screens and keeps only the city and rate setup, renamed inShanghai so it doesn't look like the base fixture.

I need to check that the base class's @Before runs first. JUnit runs superclass @Before methods before subclass ones, but only if the subclass doesn't override the same method name. That's the reason not to keep calling it setUp. The field `app` should still be usable as a Context for saveSelectedCity and AppUtils, so the base probably exposes it as an Application. The unused imports go: TestServers, LocalServer, After, and possibly Context if nothing else uses it. The tests themselves shouldn't change. The nearby list, shop and map assertions should still pass against the server that the base class starts.